The composable lambdas in this editor check receivers and return unit through the cryptic helpers `E3.j.f` and `s3.m_2.a`, so the intent is unclear. They should use the standard Kotlin runtime null-check and `Unit` instead, consistent with the other content classes, without changing behaviour.

Right now `VerseEditorContent.e` casts its three arguments, calls `E3.j.f(columnScope, "$this$SectionCard")` to assert the receiver isn't null, runs the skip check or the form body, and returns `s3.m_2.a`. In context those two names most likely act as the parameter null-check and the unit singleton. But their names don't say that, and anyone reading the file has to know it already. The other content classes, such as `SectionCardContent`, `IconLabelContent` and `ScreenComposables`, are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this file should match them.

I'll add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports and change only those two call sites. The parameter name string stays exactly "$this$SectionCard", and the skip rule on `(changed & 0x11) == 16` stays the same. A test should check two things. First, a null scope still throws, and the message should name the parameter. Second, the lambda returns `Unit.INSTANCE` on both the skip path and the compose path. I should probably look at whether other callers compare the return value against `s3.m_2.a` directly.